The phone validation screen's view model no longer builds against the rest of the account module, and the v2 screens do not use the same event bus as the v1 validation flow. As a result, whoever waits on the bus for a phone validation outcome may never get one. The screen should compile again, log the user in correctly, read the WhatsApp flag properly, and report its result where the waiting code listens.

PhoneValidationViewModel has three problems. It imports RxBus and NullCountryException from v2 packages, but the v1 side (AccountValidationCoordinator and ValidationConfirmationActivity) listens on and posts to the v1 RxBus. The phone login subscriber passes whatever LoginWithPhone emits straight to onPhoneLoginSuccess, but that result wraps the account, so the callback needs `user.user`. In getFeatureFlags the callback passed to fwfExecutor.getFeature calls `emitter.onNext(isEnabled)`, yet `isEnabled` is not the feature the lambda receives. It has to be `it.isEnabled`, or the emitted value does not reflect the flag. I am switching both imports to v1 rather than keeping a separate v2 bus. A separate bus would mean a second instance, and the coordinator's `firstOrError` would wait forever. The view model factory has to import the v1 RxBus as well so it passes in the same kind of instance.

One thing still needs a look. PhoneValidationEvent is still imported from the v2 model package, while the coordinator filters with `ofType` on the v1 class. I need to confirm the two are the same type. IRLLandingActivity also changes, reading `isWhatsAppButtonEnabled` and `selectedCountry` as properties, so those members must exist in that form. Tests should check three things: a successful login hands the inner User to onPhoneLoginSuccess, the flag observable emits the value the feature reports, and the validation event reaches the shared v1 bus.